The conflict test in ConflictTest only prints the job list after the failed upload. It never checks anything about job 1005: not that it is stuck in sending, and not that solving conflicts moves it back to finished. The test also stops the stub server while a sync may still be running, so it can be flaky. It should assert the stuck and resolved states and run reliably.

Right now the conflict test opens the finished jobs and waits for job 1005 to appear. It then stops the server, triggers a synchronize and waits for the "Fehler beim Upload" entry. After that it only does a System.out.println of the list texts, and after solving conflicts it only waits for the result dialog. Nothing pins down what state the job is in. The server is also stopped, both mid-test and in the @After, without waiting for whatever sync or REST work is still running. A leftover request can then hit a dead server and change the outcome, or leak into the next test.

I want to replace the print with an assertion that JobStore.INSTANCE.get(1005).status() is JobStatus.SYNCING, which is the "stuck in sending" state. After the solve-conflicts result I want to assert it is FINISHED again, so the test proves the repair actually changes the stored status and does more than show a dialog. Before each server.stop() I call JobListTest.settle(). It waits until no JobSyncGetContext step is active and the REST worker is idle. That is better than an arbitrary sleep and reuses the helper login already calls. The assertTrue import becomes unused and gives way to assertEquals, and JobStatus and JobStore need importing.